The SXR watch test `connectAnswersItsCallback` is flaky. It disconnects and then connects, but the disconnect's state change arrives later from the watch's own thread. That late state can be taken as the answer to the new connect, so the test can pass or fail for the wrong reason. It should wait until the disconnect has really been reported before connecting.

Right now the test calls `watch.disconnect()` and then polls `until(() -> !watch.isConnected())` before calling `connect(watch)`. My guess is that `isConnected()` turns false as soon as the disconnect is requested. The disconnected state itself is delivered asynchronously from the watch's thread, so the poll can return before that notification lands. The connect that follows then races with the stale disconnect event, and the connect helper may treat that event as its answer.

Polling `isConnected()` more strictly won't fix this, because the flag isn't the signal that matters. What matters is that the listener has been told. So I'll register a `ConnectionListenerImpl` through `watch.setConnectionListener`, override only `onDisconnected` to set an `AtomicBoolean`, and wait with `until(disconnected::get)`. I use an AtomicBoolean because the callback arrives on another thread. One thing to check is whether `connect(watch)` sets its own listener and replaces this one. If it does, that is fine, since my listener is only needed until the disconnect has been seen. The test should pin down that connect's callback answers the new connection, not the earlier disconnect.